The article storage model uses inconsistent property names: the read flag and the per-user saved list are named differently from the rest of the database models. The model now uses consistent names, and the article repository must follow them without changing how read state or saved status behaves.

The repository reads and writes several properties on the article model, two of which are being renamed. When merging an incoming article, it carries over the stored read flag, `alreadyRead`, from the matching stored article and falls back to false if none is stored. The mark-read update finds the `ArticleDbo` by id and sets the same flag. The saved check looks through the article's `savedArticles` for an entry with the given user id. The model properties are being renamed, to `isRead` and `savedArticleDbos`, so this code no longer matches them and has to follow.

This is a pure rename. I am not adding aliases or keeping the old names beside the new ones, because duplicate fields in a Realm schema would split the data. Behaviour stays the same. The merge still keeps the stored flag and defaults to false. The saved check still needs a non-null user and SSO to be enabled. The update still does nothing when no article has that id.

Other code that touches these properties, such as mappers, queries that use the field names as strings, and any schema migration, probably needs the same rename, and I still need to check them. Tests should pin down that a merge keeps the read flag, that marking an article read persists, and that the saved lookup still matches on user id.